The shared base class behind our advice closures (ActionRunnable, ActionJoinPointDispatcher, ClickJoinPointDispatcher, AspectClosure and others) has names that say nothing: el.a_2 for the class, a_5 for the packed argument array, b() for the body and a() for the call that produces the proceeding join point. Every subclass and call site has to be read against that class to follow it. I want the class, the array, the body method and the join-point call to have descriptive names everywhere they are used. Behaviour must not change: the same type codes, argument positions and casts.

Right now ActionRunnable extends el.a_2 and overrides b(). It picks a branch by its type value, and each branch pulls its arguments out of the inherited a_5 array by index and casts them. For example, type 0 reads a BlClickableSpan and a View, type 8 reads a VideoCommentPresenter, a ReplayBean and a value passed through i5.a_2.o, and type 12 reads a presenter, a list of UpdateWatchlistParam and a value passed through i5.a_2.d. The other dispatchers follow the same pattern. Callers build an instance and call a() on it to get the join point that the aspect receives, as SyleTraClickHandler does before it calls ClickAspect.aroundClick. None of this is wrong. The problem is readability: a_5, b and a tell a reader nothing about the closure's state, its body or how it links to the join point.

I'm renaming them at the source. The base class becomes el.WovenClosure, the array becomes state, the body becomes run(), and a() becomes linkClosureAndJoinPoint(). I considered keeping the old members and adding readable forwarding aliases next to them. I decided against it. It would leave two names for the same thing, and the abstract body method can't be aliased anyway, because a Kotlin override has to match the base method's name. Every subclass lives in this project, so a straight rename is simpler. The compiler will reject any subclass or call site I miss.

In ActionRunnable this is mechanical. The supertype changes to el.WovenClosure(args). The public override of b() becomes run(). Every a_5[n] becomes state[n] with the same index and the same cast. The KDoc above the class refers to the array by name, so it now says "state". The comment inside the loop on the adapter items says that returning there "leaves b() entirely", so it has to say run(). Otherwise it points at a method that no longer exists.

I have to be careful about which names I touch. i5.a_2.o, i5.a_2.d and androidx.lifecycle.b(stringId, 6) look similar, but they belong to other classes and are not part of this rename. They stay as they are. The same goes for the branch bodies: navigation targets, bundle keys such as "action_tag" and "bitmap", the early return in the adapter loop, and the order of the callback and the popup dismiss in type 11 all stay exactly as they are.

Other code has to change with this. ActionJoinPointDispatcher, ClickJoinPointDispatcher and AspectClosure override b() and read a_5. ActionJoinPointDispatcher also builds ActionRunnable instances with type 1, 7 and 9 and calls a() on them. SyleTraClickHandler calls a() on an ActionRunnable with type 14. There are probably more subclasses and call sites elsewhere, so I'll search for el.a_2, .a_5 and .a() on these closures and let the compile find anything left. Anything that reaches the base class by reflection, or a keep rule that names it, would not be caught by the compiler and still needs a look.

Since behaviour is meant to stay the same, tests should pin that down rather than the new names. For a few ActionRunnable types, building the closure with a known argument array and calling run() should give the same effect as before. Type 3 should navigate to "VIP_VIP_BUY_ACTIVITY". Type 5 should navigate to "VIP_ACTIVITY_PLOY_DETAIL" with the status under "action_tag". Type 6 should call onMore on the listener when one is set. An array packed in the wrong order should still fail with a ClassCastException. Going through linkClosureAndJoinPoint() should still hand the aspect a join point whose proceed runs the same body.